The fingerprint matcher, along with the fingerprint dialog, TLV helper, permission manager and the transport fragments, still logs through the old fido2 utils logger and its terse d/e/i calls. We want every one of these classes to log through the shared app-level logging utility instead, with the same tags, the same messages and the same severity at each call. One logging path for the whole app keeps its output consistent and lets the old utility class be retired. Verification results, exceptions and dialog behaviour must not change.

In FingerprintMatcher, every log call goes through com.garletra.fido2.utils.Logger.d. There are three early exits in verify: a context that is not a FragmentActivity, a call made on the main looper, and a device where supported returns false. There are also the error, success and failed callbacks of the FingerprintDialogFragment. None of the logic depends on the logger. The result defaults to 3, only onAuthenticationSucceeded sets 0 and fills bioId, and the semaphore is released on a terminal callback. This is a move to the shared logger, not a change in behaviour.

The replacement is app.util.FidoLogger. Its methods have full names, so I map each call by level: d becomes debug, e becomes error, i becomes info. In this class everything is debug. I could wrap the old Logger or alias it. But then two entry points would stay alive, and the aim is to drop the utils dependency entirely. So I swap the import and rewrite each call site directly, with the tag and message text left exactly as they are. I keep the wording even where a message could be phrased better, so the log output stays comparable across the change.

The same swap has to happen in every other class that imports the old Logger: FingerprintDialogFragment, TlvHelper, PermissionManage, UsbFragment, SelectFragment and probably more. FingerprintDialogFragment also imports the old UtilByte, which moves to app.util.ByteUtils at the same time. I have to keep each call at its original level. Examples are the error on help code 1011, the TLV size errors and the TLV info line, and the permission-denied error. I still need to check that FidoLogger filters and formats each level the way the old Logger did. If it does not, the debug lines here could appear or vanish in release builds.

To check it, the build must compile with no import of com.garletra.fido2.utils.Logger left anywhere. A test of FingerprintMatcher should still confirm that verify throws IllegalArgumentException for a non-FragmentActivity context. It should confirm IllegalThreadStateException on the main looper. It should confirm the result stays 3 when biometrics are unsupported or on error, and is 0 with bioId set on success.